In the app list and single-permission list adapters, some local variable names say the wrong thing. One calls a single PermissionListClass item an "array", and another calls an app name a permission name. This makes row binding harder to read and change safely. The names should describe what they hold, with behaviour left exactly as it is.

In AppListRecyclerAdapter.onBindViewHolder, the item taken from array_all_apps.get(i) is stored in a local called app_name_array. It is one PermissionListClass record, not an array. It is then read for Permission_App_Name, Permission_isGRANTED and Permission_isDangerous, which drive the toggle state and the red or action-color text. The name suggests a collection and clashes with the app_name String next to it. I will rename it to permission_data and update its uses. The value stays the same, and so do the explicit setChecked(true/false) branches for recycled rows and the color logic.

SinglePermissionListRecyclerAdapter has the opposite problem. It stores Permission_App_Name in a local called permission_name and passes that to per_name_txt. I will rename it to app_name so it matches the field it reads. These are local renames only, so nothing outside these methods needs to change. A test could check that bound rows still show the same checked state, colors and text as before.